The `removeIds` helper on OfflineDownloads only checks whether any of the given ids is still in the download index. It removes nothing, so the name misleads anyone reading the playlist removal loop or calling it elsewhere. The name should describe the check, and the loop comment should match. Nothing about the behaviour should change.

Right now `removePlaylistLoop` calls `removeIds(ids)` on the IO dispatcher over and over, with a 100 ms `delay` between passes. It stops only when that call returns false, and there is no cap on passes. The function is a blocking query: it returns true while any id still has an entry in `manager.downloadIndex`. The file comment reads as though the loop does the removal itself, which it doesn't. So the fix is a rename to `anyStillIndexed` at the definition and here, plus reworded comments. The loop's structure, dispatcher and pause stay as they are. I'm keeping `delay` outside `withContext` so the wait holds no IO thread.

Other callers of the old name probably exist and still need a search. The same pass tidies a few local names in OfflineDownloads: `digest` becomes `dataHash`, and `seed` becomes `appContext`. None of this changes behaviour, so existing tests should pass once renamed. A test could pin down that the loop returns only after every id is gone from the index.